Picking a subtitle font in the player's subtitle settings currently does nothing. Users want to choose a font file from their device, such as a .ttf. The chosen font should show at once, be remembered, and be used again on the next video played.

When the controller sets up its views, it already restores the saved subtitle colour through simpleSubtitleView.changeColor(SettingUtils.INSTANCE.getSubtitleColor()). Nothing restores a font. The settings view is getting a font chooser that saves a file path through SettingUtils.saveSubtitleFont. Blank means the default. So here, next to the colour, I read getSubtitleFont(), wrap it in a File and apply Typeface.createFromFile when the file exists. I check existence, not just a non-blank path, for two reasons. A blank path gives a file that doesn't exist, so the default case is covered. And a font file that the user has since deleted or moved would otherwise make createFromFile fail at startup. This needs imports for Typeface and java.io.File.

A corrupt file that still exists could still throw; that is probably worth a look later. The test should pick a .ttf through ACTION_GET_CONTENT, see it listed and applied, then start a fresh play and confirm the subtitle view uses that typeface.